Buying a discount with bonus points goes wrong in two ways. First, the purchase can start in a different month from the one the sheet's month wheel shows when it opens, so the user is charged for a month they did not pick. Second, after a successful purchase the data refresh pops the device pick list open again over the success message. The sheet should buy exactly the month it shows, and the result should stay in view. The bought discount should then appear under its month in the discounts list with the right percentage and badge, and the loyalty tests should prove all of this.

In `BuyDiscountFragment`, the `npMonth` wheel is set up with `minValue = 0`, `maxValue = months.size - 1`, `displayedValues` built from `DateUtil.toCalendarMonth`, and a listener that calls `setMonth(months[index])` only when the value changes. Its value is never set. A NumberPicker starts with the value of its default minimum, 1. Changing the bounds to 0 and 1 leaves that 1 in range, so it is kept. The wheel therefore opens showing the second month. The fragment's own month probably still starts at the first one, and since the listener never fires, the user buys a month other than the one on screen. I'll set `value = 0` explicitly and leave a short comment on why, because it looks redundant otherwise.

The second problem is `expandBottomSheetSelectFragment()`. It currently sits inside the block that builds a new `SelectListRecyclerAdapter` and installs it on `rvSelectList`. As far as I can tell, that block runs whenever the device list arrives, including the reload that follows a purchase. So the pick list expands again over the success state. I'll move the expand call out of that block. The list then opens in the surrounding method, probably on the user's tap, and a later adapter swap does not reopen it. I still need to check that the first tap before the devices have loaded behaves sensibly once the expand no longer waits for the data.

In `LoyaltyJobsTest`, `buyDiscount` should report which month it bought, taken from what the user actually sees rather than from the fragment's state. It needs the wheel inside the fragment's own view, because the discounts screen's filter sheet holds another `npMonth`, and an activity-wide lookup could return the wrong one. I wait until the wheel is in the window, then read `displayedValues[value - minValue]`. To turn that label back into a `YearMonth`, I walk a sequence of months starting at `YearMonth.now().minusMonths(1)` and match each through `DateUtil.toCalendarMonth`. Fourteen candidates is a generous window around whatever months the sheet offers. Going through the same formatter the fragment uses avoids parsing localized month names.

With that, `aDiscountIsBoughtWithBonusPoints` can pin the server side: the last purchased record's `start_date` must begin with `"$month-01"`. For the sheet bug, I keep a reference to `rvSelectList`'s adapter right after buying, wait until it has been replaced, which proves the refresh really reached the pick list, and then assert that its sheet is still `STATE_COLLAPSED`. Only after that do I check that the result message and success image are in sight. Waiting for the adapter swap matters. Without it, a collapsed assertion could pass simply because the reload hadn't happened yet.

Next, I close the sheet with `btnToolbarClose` and wait for the activity's bottom sheet to collapse. Then I find the new row in the open list. There may be several "Газель" rows, so I need the one whose section title matches the bought month. A small `sectionOf` helper scans back from a row's position to the nearest row that has the month header view and reads its text. I compare that against `Dates.toMonthYearFormattedMSK` applied to the first of the month. Using `single` also catches duplicate rows in that section.

Finally, the row should show a percentage containing "10" and use `R.drawable.ic_discount_4`, which I check through Robolectric's `createdFromResId`. An unknown discount code falls back to the 3% badge, so the icon check would catch a wrong mapping, not just a missing image. While I'm here, the refusal test's fully qualified `org.threeten.bp.YearMonth` becomes the plain import.